The reward video load listener is typed as a vague, generic-sounding ad type (`AdTag`), both in MYSDK and in the loader that receives it. Readers can't tell from the type what the listener is for. The type should clearly say it is the callback for a reward video load, so the wiring is self-explanatory.

Right now MYSDK builds its reward listener as an anonymous `RewardAdLoadListener`, which implements `AdTag`, and stores it in a variable typed `AdTag`. `RewardVideoLoader` keeps the listener in a field and constructor parameter of that same type. `AdTag` carries no methods as far as this usage goes. The loader has to cast it to the concrete listener it expects, so the name tells nothing about its role. I'll introduce an empty marker interface in `app.ads` whose name states that it is a reward load callback, documented as such. Then I'll retype the MYSDK local, the `RewardAdLoadListener` supertype, and the loader's field and constructor to it.

I'm keeping a marker plus cast rather than putting `onAdLoaded` on the interface. This is probably because `app.ads` would then need `RewardAdContract`, which lives in the tiktok package, and I don't want to turn the rename into a dependency change. Any other users of `AdTag` still need a look before it is deleted or left in place, as do imports in the other files. Behaviour should not change. A test should confirm that a loaded ad still reaches `onAdLoaded` through the loader, and that the cast still succeeds.